Screens reach the app context, colors, strings, toasts, the network check and the saved location through a mix of helpers. Resource and context access lives in ResUtil. Location lives in StringUtil under two sets of names: getLatitude/getLongitude in some screens and getLat/getLng in others. The network check is NetworkUtils.isNetworkAvailable. A string utility holding location data, plus duplicate getters, makes it unclear which value is the real one and invites drift. I want these screens on one consistent context-and-location helper and one network check, with no change in what users see or what requests send.

Right now this fragment sets the title and status bar colors through ResUtil.getColor. It checks connectivity with NetworkUtils.isNetworkAvailable(ResUtil.getContext()). It reads the header string through ResUtil.getString. Its analytics events and the intents for the avatar and search clicks are built with ResUtil.getContext(). For location it calls StringUtil.getLatitude() and StringUtil.getLongitude(), and adds "lat" and "lng" only when both are non-empty. SupplierDetailActivity gets the same values through StringUtil.getLat() and getLng() and sends them without that check. ExperienceClassFragment uses getLatitude/getLongitude and checks each value on its own. So one piece of data has two accessor names, and it sits in a class named for string handling.

The goal is to route all of this through ContextUtils: getAppContext, getColor2, getString2, showToast, and getLatitudeText/getLongitudeText for location. The network check becomes NetworkUtils.isNetworkConnected. I'm doing this as a rename at the call sites. I'm not adding forwarding methods to ResUtil or StringUtil, because keeping the old names alive would preserve exactly the two-ways-to-ask problem I want gone. I keep the "2" suffix on getColor2 and getString2 as the helper defines it. Where the suffix comes from is unclear to me, but it is the name the helper uses.

The edge cases are about semantics, not syntax. First, I need to confirm that isNetworkConnected answers the same question isNetworkAvailable did. If one reports "a network exists" and the other "a connection is active", the offline branches in requestData and in the pull-to-load-more handler could flip. Second, getLatitudeText and getLongitudeText have to return an empty or null value when no location is known, the same way the old getters did. The StringUtil.isNotEmpty guards here and in ExperienceClassFragment depend on that. SupplierDetailActivity adds lat and lng unconditionally, so I still need to check what addBodyParameter does with a null if the new getters can return one. Third, the intents and Glide keep using the application context, as before. startActivity and startActivityForResult are still called on the fragment, so launching behavior shouldn't change.

The drawable handling stays as it is. The title and status bar backgrounds are still mutated and set to alpha 0 after the color is applied. Only the source of the color value changes. The same holds in ExperienceCourseDetailActivity, while SupplierDetailActivity sets alpha 0 on its title background without calling mutate().

Other work follows from this. Every remaining caller of ResUtil, StringUtil.getLatitude/getLongitude/getLat/getLng and NetworkUtils.isNetworkAvailable across the project still needs a look. Whether those old members can then be deleted depends on what is left. The username, password and third_source getters on StringUtil are not location, so they stay where they are.

For tests, I'd pin down three things. getColor2 and getString2 should return the same values the resources hold. The location text should be empty when no location is stored. IndexFragment's request should carry lat and lng only when both are present and omit both otherwise. I'd also cover the offline path: with no connection, requestData should take its else branch and show the error layout. That exercises the switch to isNetworkConnected directly.